The continuation that reports whether a task's result was submitted keeps its constructor arguments in fields with opaque names, and then copies them into locals at the top of then(). The fields should carry meaningful names so the class reads plainly, with no change in behaviour.

Today zza stores the builder and version passed to its constructor in fields named zzgry and zzdtf. The first thing then(Task) does is copy them into locals called builder and version, and the rest of the method uses those locals. The fields' meaning is only clear from the constructor's parameter names, and the copy at the top of then() is noise that exists only to give the values readable names.

I'll rename the fields to builder and version, matching the constructor parameters and the names the method body already uses. Then I can drop the two local copies, because the body's references to builder and version resolve to the fields. Both fields are final, so reading them directly instead of through locals changes nothing. Doing it this way leaves the rest of then() untouched. Keeping the locals and renaming only the fields would be the other option, but it would leave a redundant copy. Anything else that reaches these fields by name still needs a look, though as private fields they are probably used only here. No new test is needed beyond the existing behaviour, which returns false for an unsuccessful task.